The document model hands out its format/attribute object through several differently named accessors: getFormat, getCellFormat, getAttributeManager and getAttributes. Callers across the text editing code, including the shape text operations, auto-format handling, document view helpers and axis label marks, pick whichever name they happen to know. This makes it hard to tell that they all deal with the same object, and hard to change how that object is provided. All callers should reach it through one accessor, with formatting, borders, spacing and paragraph behaviour left exactly as they are.

Across ShapeTextOps, every place that needs the formatting object asks the model for it with getFormat(). In the border builder, the border color and clear handling, the style-keyed get and set sequence that uses 268435479, paragraph attribute collection, character state accumulation, width, level, scale and spacing updates, and the line spacing scan, the result is stored as a CellFormat and then used. Other classes reach what is probably the same object by other names. AutoFormatAction uses getCellFormat() in some places and casts its result to AttrStyleManager. DocumentViewUtils uses getAttributeManager() and stores it as an AttributeManager, and it also calls getAttributes().

The problem is not a wrong result. The same thing simply has too many names. A reader cannot tell whether getFormat and getAttributeManager return the same instance, and any change to how the model supplies it has to be made in several accessors. I will move every caller onto the single accessor getEditor() on the model. The name is unclear for what it returns, but it is the one the model keeps, and its result has to be assignable to CellFormat and AttributeManager and castable to AttrStyleManager. That probably means one type sits beneath the others in the hierarchy, and I need to confirm it before relying on it.

I could have kept getFormat as the canonical name, since it reads better and has the most callers here. But the other call sites across the project are being moved to getEditor too, and keeping two names alive brings back the ambiguity I am trying to remove. A thin forwarding alias would also work, but it leaves the question of which name is real for the next reader. So each call site in this file changes to getEditor, and nothing else about these methods changes. The local variable names, the CellFormat types and the logic around them stay as they are.

The edge case I care about is identity. For behaviour to stay the same, getEditor must return the very instance that getFormat, getCellFormat, getAttributeManager and getAttributes returned, not a copy or a different view. This matters most where several calls in a row share one format object: the style-key sequence in the border code, where values chain through one record, and the buildParagraph call that is followed by a clone. I still need to look at each of the old accessors' bodies and confirm that they all return the same field. If any of them wrapped, filtered or lazily created something, that difference has to be carried into getEditor or handled at the call site.

Beyond this file, AutoFormatAction, DocumentViewUtils and AxisDescriptor move the same way, and further files do too. I will search the whole project for the old accessor names on DocumentModel. Some of those names, getAttributes in particular, probably also exist on unrelated types, so each hit needs checking rather than a blind replace. Once no callers remain, the old accessors can be deprecated or removed.

A test should pin down that for one model, getEditor returns the same instance the old accessors did. It should also check that a border applied with a non-null color, with a null color and clear false, and with a null color and clear true gives the same paragraph attributes as before. Finally, collectParagraphAttrs and accumulateCharacterState should report unchanged values on a sample document, and the spacing and scale modes should still produce the same line spacing.